Loading saved game configurations from the main activity still goes through opaque helpers whose names say nothing (d_2.a and bare a calls). Elsewhere the app fetches the config DAO and schedules its queries in one readable, shared way. This action should do the same, so it stays readable and stays consistent with the rest of the app.

Today LoadConfigAction.invoke builds its query by nesting d_2.a calls around the activity and then calls an unnamed a method with ConfigListConsumer(this) and StackTraceConsumer. From the shape, the inner call probably gets the DAO and fetches all rows, and the outer one applies threading. But nothing in the names confirms that, and the import pulls in a class I can't reason about. Other screens, such as the feed and game configuration screens, now use the getGameConfigurationDao extension and the ioAndMain scheduler helper. So I'll rewrite this call as activity.getGameConfigurationDao().getAll().ioAndMain().subscribe(...). That makes it match them and lets the d_2 import go.

The consumers stay the same, so success still reaches the package dialog and errors still print stack traces. I should check that getAll on the DAO returns the same reactive type that ioAndMain accepts, and that it emits the list ConfigListConsumer expects. A test should pin down that invoking the action delivers the stored configs to the consumer on the main thread. It should also check that a DAO error reaches StackTraceConsumer.